The write-back step for fee-share write-offs is cluttered with explicit generic type arguments. Every time it reads the execute context it spells out the fee-share type context, and it does the same for the scheme-config lookup. Nearby plugin callbacks also cast their argument by hand. These annotations make the code harder to read and hide what the accessors really return. They also tend to drift out of step when the accessor signatures are tightened. The accessors should be used directly, without the annotations. The step must behave exactly as before: skipping, error typing and error messages all stay the same.

Right now the step action calls `this.<FeeShareTypeContext>getExecuteContext()` in several places. `isSkipAction` uses it to check `isWriteOff()`. The flow-mode branch uses it to look up the write-off log and set error type "B", and the fallback branch uses it to look up the write-off log and set error type "C" before deleting the snapshots. It also supplies the plugin factory when building the `FeeSharePluginProxy`. Separately, when `writeOffTypeContext.isMatch()` is false, `getSchemeConfigById` is called with an explicit `<FsSchemeConfig>` witness before a `KDBizException` is thrown.

These witnesses only make sense if the accessors are generic methods whose return type is inferred from the call site. Once the accessors return the concrete types on their own, the witnesses are redundant noise. That is probably through a typed base class or a narrowed return type, but I need to confirm in the base step action and the config manager. If the accessors are no longer generic methods, Java still accepts the explicit arguments and ignores them, which makes them actively misleading. I could leave them in or swap them for casts. Either choice keeps the false impression that the type is unknown, so I'll drop them and let the declared types carry the information. The same reasoning applies to the plugin callback in `FsPluginExtFactory`. There the lambda parameter can be the plugin type directly, with no manual cast to `IWfEndWriteBackPlugin`.

Before relying on this, I have to check that the declared return type of `getExecuteContext()` exposes `isWriteOff()`, `getTypeConfig()` and `getPluginFactory()` without help. I also need to check that `getSchemeConfigById` returns something with the members the error message needs. If either check fails, the file won't compile. Compiling is the real guard here, because nothing about control flow changes. The `writeOffTypeContext.getExecuteContext().isFlowFeeShare()` call was never annotated and stays as it is.

Tests should confirm that behaviour is unchanged. A non-write-off context must still be skipped. Flow-mode fee share with no records must still mark the log with error type "B". The fallback branch must still mark "C" and remove the snapshots. An unmatched type must still raise the same formatted message naming the scheme.